On a cold start the app shows a privacy prompt as a dialog, not as a new activity. The test harness can wait for activities and save an activity's screen, but it can neither wait for a dialog nor save what a dialog shows. Tests need to reach and confirm that prompt, and the start-up run needs a picture of it.

Right now AppHost's saveScreen takes an Activity. It draws the decor view of that activity's window into an ARGB_8888 bitmap, using the view's width and height with each clamped to at least 1, and writes a PNG. A dialog has its own window, so drawing the activity's decor view probably misses it. The existing runUntil helpers judge by the top activity, and a dialog does not change the top activity. I will split saveScreen so the activity version passes its decor view to an overload that takes any root View. That lets callers pass a dialog's getWindow().getDecorView() without duplicating the drawing code.

For waiting, I add runUntilDialog(viewId, millis). It reuses runUntil with a predicate that ignores the activity. The predicate checks ShadowDialog.getLatestDialog(), which may be null or a dialog that is no longer showing. It requires that the dialog is showing and that findViewById(viewId) is non-null, so a dialog from some other prompt does not match. If nothing matches within the time limit, it throws an AssertionError naming the view id, so the test fails clearly instead of hitting a null. A start-up test should wait for R.id.privacy_confirm, click it, and then arrive at BaseLoginActivity.